Clicking a pet card in the in-battle card bar does not behave correctly. Whether a card takes the buy path should depend on whether the player's fight line actually holds a hero. After a successful spend, only the diamond purchase dialog should close, not whatever dialog happens to be open. The "card gained" battle event should reach the UI controller the same way other battle events do. The revive-success message and the "not enough diamonds" tip should appear in the HUD's usual places. Purchases and revives during battle need to give consistent feedback.

The click handler decides between buying and reviving with `AnimationPlayer.findPet(this.petIndex) != null`, an empty line slot, or cheat mode. The pet card bar builds one card per fight line, and each listener gets a line index. Player state is the source for that line, so `state.getLineHero(this.petIndex)` is the right question to ask. The handler already reads `state.getLineSlot` from the same `PlayerState2`. Going through `AnimationPlayer` probably ties a gameplay decision to a lookup that does not track the line. The comment above the condition still names findPet and is worth a look.

After a successful spend, the code asks whether any dialog is showing and hides it. That can close an unrelated dialog, such as the exit prompt the back key opens, instead of only the diamond purchase dialog. I will target `diamondDialog` directly and hide it only when it is non-null and still has a parent. Both guards matter: the dialog may never have been created, or it may already have been closed. The achievement call for level 5 or higher and the collectable-only grant stay as they are.

The card event built with `BattleEvent.create(15)` currently goes through `controller.events.post`. The revive branch already dispatches its event through a `dispatcher` on `AppComponent`. For consistency, I will send the card event through the controller's `dispatcher.dispatch`, so it probably reaches the same listeners as the others. For messages, the revive success becomes `showToast` with the same formatted text and white colour. The "not enough diamonds" tip moves from the dialogs to `getHud().showTip`. I need to confirm those methods exist on the dialogs and HUD objects, and that nothing else still calls `showColoredTip` or the dialogs' `showTip`.

A test should drive the handler the way the headless game test does, by invoking `clicked` on the listener found by class name. It should cover four cases. A line with a hero takes the buy path. A successful spend closes only the diamond dialog and works when that dialog was never created. The card event reaches the dispatcher. Too few diamonds shows the HUD tip instead of throwing.